When a user opens a radio channel that the server no longer has and taps "next track", the app currently gives no explanation. The user should see a dialog saying the album does not exist ("专辑不存在"). Whatever is already playing from the earlier channel should keep playing unchanged. Without the message, the button seems broken and the user cannot tell why nothing happens.

In MusicsListFragment, the next-track button (R.id.xiayishou) has to fetch the track list for the channel id in its arguments. When the server does not know that channel, the user gets no feedback explaining the failure, and I still need to check that the player is left alone. I want the failure to show as a SweetAlertDialog with content text "专辑不存在", the project's existing dialog style. The currently playing track must stay as it is, so a missing album never clears or replaces what the user already chose. Only this test file changes, so this pins down behaviour the fragment and stub server probably already have, or that I will confirm as I go.

The test signs in, opens channel "1", and starts its first item, so something is definitely playing. It then opens a fresh MusicsListFragment with channelId "99", which the stub server probably lacks, and taps next. Robolectric's ShadowDialog keeps every dialog shown so far, so I record the count before the tap and only search dialogs shown after it. That stops an earlier dialog from satisfying the check by accident. I wait asynchronously, because the server reply arrives on another thread. Finally I assert the player's name is still "胎教音乐·晨曲", which proves the failed lookup did not disturb playback.